Each cloud service reads the GPS controller's last position and retry limit through its own accessor name: getLastLocation, getLastFix, getCurrentFix, getMaxRetries, getRetryLimit and others. That makes the polling loops hard to maintain and keep in step. I want every service, this air-quality one included, to read position and limit the same way, with the waiting behaviour unchanged.

In this service, two loops poll for a GPS fix. One sleeps 1000 ms per read, the other 200 ms. Both read MyApplicationEarth.gpsController.getLastLocation().position and stop when a position arrives or when the counter equals getMaxRetries(). The other services do the same job but call getLastFix, getCurrentFix, getCurrent, getLocationFix, getRetryLimit, getMaxPollCount, getFixAttempts and getMaxWaitCycles. FireCloudService and EarthquakeCloudService already use getMaxAttempts. I am settling on getLocationSource().lastPosition for the position and getMaxAttempts() for the limit everywhere. Adding another alias in this one file would keep the inconsistency going. Reusing the name some services already call is the more natural choice.

The loop shape stays as it is: read, sleep, then break on a non-null position or on i == limit. That still gives limit + 1 reads, and devicePosition can still end up null. Callers already have to handle that case.

The comment above the first loop still mentions getMaxRetries(), so it needs updating. I also need to check that getMaxAttempts returns the same value the old limit accessors did, and that lastPosition is refreshed the way the old fix objects were. A test should check that a loop stops at the first non-null position, and that with no fix it stops after limit + 1 reads with a null result.